The dial fling test in MainTest passes whenever the dial's matrix changes at all after a quick downward stroke on the right side. A fling the wrong way, or a scale or skew change, would also pass. The test should confirm that the dial keeps turning clockwise after the finger lifts, so a reversed fling fails.

Right now the test snapshots `Main.dialMatrix` before the gesture and again after `idle()`. It then asserts that the summed absolute change in values[0] and values[1] is above 0.1. That check has no sense of direction, so a fling that spins the dial counterclockwise still passes. It also measures from before the touch, which mixes the drag movement in with the coasting movement.

I want to read the matrix as an angle and compare two moments. The first is right after ACTION_UP and the second is after `idle()`. A small static helper can take atan2 of MSKEW_X over MSCALE_X and convert it to degrees, so the sign follows `Main.dialAngle`, where negative means clockwise. I read the matrix rather than `dialAngle` because the matrix is what actually gets drawn. I assume `dialAngle` may not track the animation frame by frame, but I should check that.

The assertion is that the angle after idle is more than 1 degree below the angle at lift. That pins both the direction and that the dial really coasts. The 1 degree margin keeps rounding noise from counting as motion. The helper would give a misleading angle if the matrix ever held scale, but the dial is probably only rotated.